The baseball box score mapper no longer compiles. The GraphQL statistics type it reads from has a new name, and the box score model renamed its base-occupancy fields. Update the mapper so baseball box scores keep showing balls, strikes, outs and which bases are occupied.

BaseballBoxScoreMapper maps the GraphQL baseball statistics object into a BoxScoreModels entry. It copies balls, strikes and outs. It also copies the three flags for first, second and third base being occupied. The import refers to BaseballStatistics in app.graphql.adapters5, and the generated type is probably now called BaseballStatisticsFragment. The model's constructor also probably now uses firstBase, secondBase and thirdBase instead of the old *Occupied names. I'll import the fragment under an alias, BaseballStatistics. That keeps the ModelListMapper generic and the function signature unchanged, and the fix stays small. The alternative is renaming every use of the type through the file.

The source side keeps its names, firstBaseOccupied and so on, so only the argument names on the model side change. Named arguments matter here: all three flags are booleans, so a positional mix-up would still compile. Other mappers or callers that build this model probably need the same rename, and I'll check them. A test should feed in distinct values for each base and check that each one lands on the matching model field.